Every lesson screen wraps its findViewById lookups in explicit casts to TextView or AdView. These casts are redundant noise: the compiler can infer the type, and the IDE and lint flag them as redundant. I want the lookups across the lesson activities to be written without the casts, so the code reads more cleanly. What each screen shows should not change.

In onCreate, this activity looks up headline, body, body2, body3, body4 and adView, each with an explicit cast: (TextView) for the text views and (AdView) for the banner. findViewById is generic, so the type is inferred from the variable it is assigned to. That makes each cast redundant, and lint reports it. I'll drop the casts and leave everything else as it is: the same ids, the same setText calls with the same strings (the single space for body2 to body4), and the same AdRequest built and passed to mAdView.loadAd.

This has to be done the same way in every PageN activity, because they all follow this pattern. Fixing only one would leave inconsistent code. The assignment to the mAdView field still infers AdView from the field's declared type. One thing to watch: the inference holds only where the target is typed, so any lookup passed straight into another call would still need its type stated. Nothing here works that way. The check is a compile plus a quick visit to each page to confirm the text and banner still show. Behaviour should be identical: a missing id still returns null and throws on the next call.